The change-password screen has three faults. It crashes when no local login profile is stored. It also crashes when the user submits a phone number while the signed-in account has no phone on record. Tapping the eye icon to reveal the password leaves the field in an odd input mode, because the visible state lacks a proper text class. The screen should open and submit reliably in all these cases, and revealing the password should give a normal text field.

During setup, loginProfile is replaced by whatever TUDCSdkInnerManager.getManager().getLocalProfile() returns. The nearby comment says this overwrites an empty profile made earlier, and that later getUserPhone and getCc calls read from it. If getLocalProfile returns null, the following check is null-guarded, but later calls such as loginProfile.getUserPhone() in the submit handler are not, so they would throw. I'll put a fresh LoginProfile back in place when the lookup returns null. That matches the empty-profile state the code had before the lookup and means the rest of the activity can assume a non-null object. I prefer this over adding null checks at every later call site.

In the submit handler, when resetPhoneLayout is visible, the code compares loginProfile.getUserPhone() with the typed number (spaces removed) using .equals. A null stored phone throws there. TextUtils.equals handles nulls. A null stored phone is then never equal to a non-null typed number, so the user gets the phone_is_wrong toast and no request is sent. That keeps the intent that only an exact match proceeds.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT, so the variation has no class to apply to. I'll combine the two flags. Tests should cover three things: a null local profile opens the screen without crashing; a null stored phone with a typed number shows the toast and sends no request; and toggling to visible gives an input type that includes the text class.